The Robolectric test classes spend noticeable time per test setting up the Android application before any test code runs, which makes the suite slow. The tests should run faster without losing coverage or changing their behaviour, starting with VideoDetailsTest and the other test classes.

VideoDetailsTest runs under RobolectricTestRunner, which by default builds the application eagerly before every test. Robolectric has an experimental annotation, LazyApplication with LazyLoad.ON, that defers creating the application until something first asks for it. The other test classes (SettingsTest, PlayTest, DatabaseTest, PlaylistTest, and the new DownloadTest) get the same annotation, so the speed-up covers the whole suite and not one class. Enabling it per class, rather than with a global config, keeps the opt-in visible and easy to back out if a class misbehaves.

Laziness makes ordering matter. In start(), resetSingletons runs first. Then initializeSharedInstance(RuntimeEnvironment.getApplication()) forces the application into existence, and only afterwards is TestSupport.site().baseUrl() read. I'll capture the URL before touching the application so the test site is set up first. The order probably matters, though I still need to check TestSupport. A test run should confirm that every test still passes with lazy loading enabled.